The Me screen's balance loader calls view methods named differently from those its listener contract declares, so the presenter and the screen don't line up. The presenter should end each outcome using the contract's own names so the screen resets correctly.

Today the getUserBalance callback in MePresenter ends onSuccess, onFailure and onEmpty with meView.finishRefresh(). In the empty case it also calls showEmptyMessage(""). MeActionListener, which extends PermissionView, declares only showUserBalance and resetLoading. So finishRefresh is not part of that contract, and showEmptyMessage probably isn't either. The empty-result hint is probably meant to be showHint, which I expect comes from PermissionView or a base view; that still needs a look. I could add finishRefresh and showEmptyMessage to the interface instead. I'd rather have the presenter follow the contract, so the screen exposes one name per action. The explanatory comment has to name resetLoading too.

The call order stays as it is. The loader is hidden first, except on failure, where the message comes first. Then the result or hint is shown, then the reset. onFinish keeps only hiding the loading indicator. Tests should check three things. Success, failure and empty each call resetLoading exactly once, after hideLoading. Empty passes an empty string to showHint. onFinish calls only hideLoading.